The ml-to-ounce factor 0.033814 and other conversion numbers are copied as bare literals across the stats fragments, adapters, progress screen and daily-norm setup. Anyone changing a factor has to find every copy, and the copies can drift apart. There should be one shared definition that every screen uses.

In MonthStatsFragment, the imperial branch loops over monthStatsList and rescales each day with setDayVolume((int)(getDayVolume() * 0.033814)). The same literal also appears in DayStatsAdapter, ExtendedStatsAdapter, ExtendedDayFragment, ProgressFragment and DailyNormSetupFragment. The setup screen also hardcodes 1000 for litres, the lb/kg factors, the rounding step of 50 and the weight and volume min/max bounds. I'm pointing all of these at a single Constants class in com.valrotec.easywater, with this file importing it and using Constants.MILLILITER_TO_OZ.

Behaviour must not change. The constant has to hold exactly 0.033814 as a double, so the product and the int truncation give the same values. A test should check that a known ml volume still truncates to the same oz integer, for example 1000 giving 33. The 29.5735 oz-to-ml factor in DailyNormSetupFragment probably deserves its own constant too. The other literals need checking against the new constants so none changes value in the move.